In the test case generation setup panel, when two or more unsupported modifiers share the same element name, only the first is treated as unsupported. The later ones get generation settings as if they were supported. Every unsupported modifier should be excluded, and each name should still be listed once.

Right now the outer condition combines two checks. One is that `TestCaseGenerator.supportsTestCaseGeneration(modifier)` fails. The other is that the node name is not yet in `unsupportedModifierElements`. The first unsupported modifier of a given name enters that branch and its name is recorded. A second unsupported modifier with the same name makes the combined condition false, so it falls into the else branch. That branch is meant for supported modifiers and probably sets up generation settings for them. So the duplicate check, which is only meant to avoid listing a name twice, is also deciding whether a modifier counts as supported.

I'll keep only the support check in the outer condition and move the `contains` test into the inner one, next to the `GenerationPathGotoModifier` exclusion. A goto modifier that fails the support check still goes into neither the list nor the else branch, as the existing comment says. A test should use two unsupported modifiers with the same node name. It should check that the name appears once and that neither modifier gets settings.